Pull-to-refresh on the series screen is wired through an unclearly named swipe-refresh callback interface and a method named `a()`. The class should implement the standard refresh listener contract so that a swipe reliably triggers the view model's refresh and the code reads clearly.

Right now p_2 is a multi-purpose adapter holding an Object in field c. Among its interfaces it implements SwipeRefreshLayout.f, and an overriding method a() casts c to SerieFragment and calls getViewModel().refresh(). The name f is unclear, and a() does not say it is the refresh callback. If the swipe layout in use now expects SwipeRefreshLayout.OnRefreshListener with onRefresh(), then an f type and an a() override probably no longer line up, and pulling to refresh would not reach the view model.

I will switch the interface to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping the same body. One catch: other interfaces here, such as Guard.Section or DisplayWatcher.Listener, may also declare a(). If so, the old method also served them, and I still need to check that they keep a valid implementation. Wherever p_2 is passed to setOnRefreshListener-style calls also needs a look. A test should confirm that a swipe on SerieFragment calls refresh() on its view model.